Undo is broken when a proxy is set over a reference that currently holds a real object. The typed clear logs its own undo entry, and the proxy-set entry then logs the old real value as well. Replaying both gives an inconsistent sequence. Each undo entry should record the slot as it stands at that moment, so undo and redo restore state correctly.

In the proxy setters for swDataDefProps and swCalprmPrototype, the code captures the previous value in `res` before doing anything else. If that value is an `MDFObjectImpl`, it calls the typed setter with null, which detaches the child and logs its own undo entry. It then calls `logPropertySet` with `res` as the old value. So the second entry claims the slot went from the real object to the proxy, when it actually went from null, after the clear, to the proxy. On undo, the chain restores the real object through the proxy setter, and the clear's entry then restores it again. That double-restores the object and skips the null step.

The fix is to pass the current field (`_swDataDefProps118575470`, `_swCalprmPrototype1028532490`) as the old value at the moment of logging. I want that rather than dropping the proxy entry or skipping the clear's log, because the clear's detach bookkeeping must stay undoable. When the old value was already a proxy or null, no clear runs and the field still equals `res`, so those paths are unchanged. The stale comment about "previous raw value" needs correcting. The same pattern exists in other generated impl classes and should be fixed there too. For owner-role relations, the equivalent is the current owner when the parent role matches, otherwise null. A test should set a real child, set a proxy, undo, and check that the real child is back exactly once. Redo should give the proxy again.